Several presenter classes carry names like RequirementPresenter2, GroupPresenter2, AddressPresenter2 and JoinCompanyPresenter2. None of these names tells which screen or contract the class serves. The presenters should be named after the contract they implement, so the pairing between activity, contract and presenter is clear without opening each file.

RequirementDetailActivity is declared as a BaseMvpActivity typed on RequirementDetailContract.View2 and RequirementPresenter2, and its initPresenter builds a RequirementPresenter2. That presenter implements RequirementDetailContract.Presenter and wraps a RequirementDetailApi, so it is really the requirement-detail presenter. The "2" suffix carries no meaning, and the same pattern shows up in GroupPresenter2, AddressPresenter2, ShopPresenter and JoinCompanyPresenter2. I am renaming each presenter to match its contract: RequirementDetailPresenter, GroupSetPresenter, AddressListPresenter, ShopDetailPresenter and JoinCompanyDetailPresenter. JoinCompanyPresenter2 then takes the freed JoinCompanyPresenter name.

The rename only touches class names, constructors, imports and generic type arguments. I am not adding typedefs or leaving deprecated aliases behind, because these presenters are internal to the app. The JoinCompany pair needs care. The old JoinCompanyPresenter has to become JoinCompanyDetailPresenter before JoinCompanyPresenter2 takes its name, or the two will collide. I still need to search for any other users of the old names, such as other activities, fragments or tests. A clean compile is the main check. A quick launch of each affected screen should confirm that initPresenter still wires up the right presenter.